The nickname row view (NicknameInputView) can't use the input-row binding. It looks up the label and field under its own names, and those names aren't on the binding. The binding also doesn't return its root view as ViewBinding expects. The row should bind and compile as it is.

InputRowBinding holds five views: rootView, divider, avatar, label and input. It implements ViewBinding but has no getRoot override. NicknameInputView probably refers to mentionTextView and nicknameEditText, which the binding doesn't expose, so it fails to compile. I won't rename the existing fields, because other callers probably still use label and input. Instead I'll add two final fields that alias the same objects and assign them in the constructor. That keeps one set of views reachable under both names, with no second lookup. I'll also add getRoot returning rootView, the same way the sibling bindings do.

One edge case needs care. The inflate helper inflates into the parent and then calls bind(parent), so the root returned is the parent, not only the new row. I'll leave that behaviour alone. A test should check that mentionTextView is the same object as label and nicknameEditText is the same object as input, and that getRoot returns the view that was bound.